The wallet card binding on the home screen uses variable ids that do not match the home module's data-binding id mapping. Setting buttonName, description, title or viewModel by id can hit the wrong setter or be rejected, and change notifications go out under the wrong ids. Observers then miss updates. The card should accept and report its four variables under the ids the home mapper assigns.

Right now setVariable in WalletListItemBindingImpl maps id 4 to setButtonName, 8 to setDescription, 22 to setTitle and 25 to setViewModel. The setters call notifyPropertyChanged with 8, 22 and 25 as well. Those values are out of step with the home mapper. In that mapper buttonName is 4, description is 7, title is 19 and viewModel is 22. So a caller passing the home mapper's viewModel id, 22, lands in setTitle and tries to cast a HomeContentViewModel to String. Anything listening for description or title changes waits on ids that never arrive. I'll change the when branches to 7, 19 and 22, keep 4 as it is, and make the notifyPropertyChanged calls in the description, title and viewModel setters use the same new numbers. The dirty-flag bits are per-binding, so they stay as they are. I'll also rewrite the comment so it names the mapper these ids come from.

I'm keeping the literal numbers instead of switching to generated BR constants, because the rest of this binding uses literals and that keeps the change small. The uicommon bottom-sheet header binding has the same kind of problem with its title id and is being changed alongside. Other bindings in the module probably need checking against their own mapper too. A test should check three things. Each of the four home-mapper ids reaches the matching setter and returns true. The old ids 8 and 25 now return false. A property-change callback receives 7, 19 and 22 from the matching setters.